The snow-fall view test reads private state (the view's `coords` and `drawables`, and each flake's `mAnimation`) through its own small reflection helper. That adds boilerplate and a checked exception, needs casts at every call, and only looks up fields declared on the object's exact class. The test should read these fields with the reflection support the test framework already provides, so it is shorter and less brittle, with the same assertions.

Today the test has a private static `field(owner, name)` that calls `getDeclaredField` on `owner.getClass()`, makes the field accessible and returns it as `Object`. Every caller then casts: `coords` to `int[][]`, `drawables` to `List<?>`, and each flake's `mAnimation` to `Animation`. Because `getDeclaredField` only searches the runtime class, the helper breaks if a field moves to a superclass. That matters most for `mAnimation`, which is probably inherited by whatever flake type the view uses. The test already depends on Robolectric, and its `ReflectionHelpers.getField` does the same job. As far as I know it walks the class hierarchy and infers the return type, so the casts go away.

I'm using it instead of keeping or hardening the local helper, since reimplementing a hierarchy walk inside a test duplicates framework code. With the helper gone, the `java.lang.reflect.Field` import is no longer needed, and `ReflectionHelpers` is imported instead. The inferred generic can bind to a wildcard target too, but the flakes list becomes `List<Object>`; that is harmless because the test only calls `size()` and `get(i)`. The assertions stay as they are: every flake starts left of the view after the orientation change. The test still needs to pass, which confirms the field names resolve through the new lookup.